The task that loads a selected race's details into the stopwatch session is out of step with the reorganised data layer. It still reaches tables through DAO accessors, DAO classes and query methods that the database no longer offers. It also fills session lists by names the session no longer uses. As a result, opening a race's details no longer compiles against the current database and view model. It should load the same seven kinds of records under the same per-table conditions. Each kind should land in the list the view model now reads from.

Today `LoadDetailsTask.run` first asks seven DAOs whether the selected race has rows. It gets these through accessors like `deletedSplitDao()`, `pendingSplitDao()`, `moveDao()`, `splitCheckpointDao()`, `splitRecordDao()`, `lapActiveDao()` and `scoreDao()`, casting each to its `…DaoImpl` class and calling `hasRows(rowId)`. For every flag equal to 1 it reads the rows for `activeRace.number` with `getForRace`. It wraps each row in its session type (`Snapshot`, `LapSnapshot`, `Opponent`, `SnapshotRecord`, `CacheRecord`, `TimedResult`, `CacheEvent`). Then it appends the wrapped rows to lists such as `session.snapshots` and `session.opponentInfos`. The data layer and the session have since moved to new names, so none of those accessors, casts, method names or fields line up any more.

The job is to repoint every reference, not to restructure the loader. Deleted splits now come from `splitDao()` as `StartActionDao`, and pending splits from `raceActionDao()` as `StopActionDao`. Both are queried with `existsByRaceActiveId` and `getByRaceActiveId`. Moves come from `athleteDao()` as `OpponentDao`, using the same pair of methods. Checkpoints come from `SplitDeleteDaoImpl` via `hasDeletesForRace` and `getDeletesByRace`. Split records come from `SplitActiveDaoImpl` via `hasSplitsForRace` and `getSplitsByRace`. Laps stay on `LapActiveDaoImpl` but use `existsByRaceActive` and `getByRaceActive`. Scores move to `TimeActionDaoImpl` with the same two calls. The session targets become `sessionSplits`, `sessionLaps`, `athletes` and `athleteTeams`, then `timeSplits`, `sessionTimes`, `timeLaps` and `lapSplits`. Some pairings look odd by name, for instance checkpoints read from a "delete" DAO. I take them from the DAOs' declared element types, and it's worth a glance at each DAO to confirm its return type matches the loop variable.

The other option would be to keep the old names alive behind adapter accessors on the database. That would leave two vocabularies side by side and hide which table really feeds which list. `LoadLapsTask` is already being moved to `OpponentDao`, `getByRaceActiveId`, `getByRaceActive`, `session.athletes` and `session.timeLaps`, so doing the same here keeps the loaders consistent.

Behaviour must stay the same otherwise. Each kind keeps its own try/catch, so one failure doesn't block the rest, and entries added before an exception remain. Each `Opponent` is still one shared instance added to both `athletes` and `athleteTeams`. The lap matching, now `CodecUtils.assignLapIndices(session.athleteTeams, session.timeLaps)`, still runs only after every lap was read without exception. When `stopFlag` isn't 1, it still matches against whatever `athleteTeams` already holds. I should check that `assignLapIndices` keeps the semantics of the old `matchInfoResults`, and not those of the simpler variant that `LoadLapsTask` now uses in place of `matchResults`. The flag queries keep using `rowId` while the reads keep using `activeRace.number`. That stays as it is here and deserves a separate look.

Beyond `LoadLapsTask`, anything else that calls the old accessors or session list names needs the same update. The comments that still mention `opponentInfos` should be reworded to the new field name so they don't mislead.

For tests, I want to use the Robolectric setup the new test classes introduce. First, write one active race with rows in every table: member, clock state, opponent, deleted split, pending split, split record, checkpoint and score. Then run the loader and assert that each session list gets exactly the expected entries. Then pin down three things: the same `Opponent` object appears in both athlete lists; lap indices are assigned after loading; and a table with no rows for the race leaves its list empty.